The track-info listener classes for the Audio screens name their fields `this$0` and `val$item`. Those names say nothing about what the fields hold, so the code is hard to read and hard to search. I want the fields renamed to plain names that say they hold the owning audio screen and the audio item. The constructor parameters should match. This should be done the same way in each sibling listener and runnable, with no change in behaviour: the same dialog handling and the same track-info values set in the same order.

This listener holds two final fields. `this$0` is the owning `Audio622136` and `val$item` is the `AudioItem`. Both are set in the constructor. In `onTrackInfo` it does the following in order:
- removes dialog 3 and resets the track info
- copies the item's title
- takes artist, album and year from the `TrackInfo`, or sets them to empty strings when it is null
- clears the shoutcast field and copies the item's description
- prepares the view, sets `showingTrackInfo`, clears the cache, and shows dialog 2

Nothing in this is broken. The problem is readability. The names are unclear, and `this.this$0.` repeated on every line hides what the method actually does.

I'll rename the fields to `audio` and `item`. The first constructor parameter becomes `audio` too, so the assignment reads `this.audio = audio`. I'll keep the parameter `audioItem` as it is. I considered turning the class into an anonymous or inner class of `Audio622136`, but that would be a structural change in many files. A plain rename keeps the same field types, visibility and `final` modifiers, and the same call order. The `this.` qualifier stays on every access here, which matches this file's current style. Other files in the set either keep the qualifier or drop it according to their own style.

The fields are package-private. Other classes in the package could read `this$0` or `val$item` directly, so I still need to search the package for those names before renaming. The same rename applies to the sibling listeners for the other Audio variants and to the fallback runnable for `Audio622136`. Each keeps its own callback name and its own helper calls.

No behaviour changes, so the existing tests should be enough. If I add one, it should check two cases. With a non-null `TrackInfo`, the screen's artist, album and year come from it. With null, they are empty strings. In both cases title and description come from the item, and dialog 2 is shown after `showingTrackInfo` is set.